The NPS component still takes its empty-list fallback for a rating's quick answers from the in-house `lists.ReadOnlyLists` helper. The rest of the model is moving to kotlinx immutable collections. The fallback should match that, so the component no longer depends on the old helper.

In `ratingViewModel`, when `input.quickAnswers` has no entry for the chosen rating, the code falls back to `ReadOnlyLists.EMPTY` and stores that as `selectedItem`. That is the only reason this component imports `lists.ReadOnlyLists`. The quick-answer data is probably being retyped to persistent or immutable lists elsewhere. If so, the old constant either no longer fits the expected type or is an inconsistent leftover. `persistentListOf()` gives an empty list from the same library. It also lets Kotlin infer the element type from the left side of the elvis, so I don't need an explicit type argument. I'm not keeping a local empty constant because that would just be another home-grown helper.

The fallback is still empty, so a rating with no configured answers should behave as it did before. A stored quick answer still has to belong to that rating's answers to be kept. I still need to check that the type of `input.quickAnswers` and the matching field in `NpsViewModel` were switched in the other files. A test should choose a rating with no quick answers and assert two things: the resulting list is empty, and any previously selected quick answer is dropped.